Pending pingbacks are uploaded at the wrong times: the push pingback store tries to send while the device is offline and holds back while it is online. Uploads should go out when a network is connected and wait when none is, so pingbacks are not lost or stuck.

Today getNetworkStatus returns 0 when there is no active network or it is not connected, and otherwise returns the network type plus one. isNetworkConnected reads anything non-zero as connected. The pingback upload path in PushPingbackStore treats a status of 0 as the signal to upload, so with the current encoding it uploads exactly when the device is offline and never when it is online. I could change the caller to test for non-zero instead, but I want the status helper to follow the convention that caller already uses. So 0 will now mean connected and -1 will mean not connected, which leaves the uploader as it is.

This drops the network type from the result. I still need to check that no other caller of getNetworkStatus relies on the type or on the old meaning of 0. isNetworkConnected has to flip to compare == 0, or it would invert too. A null ConnectivityManager, a null NetworkInfo and a present but unconnected network must all map to -1. Tests should check that a connected network gives 0 and makes isNetworkConnected true, and that each of those three offline cases gives -1 and false.